The content-based (Lucene) recommender leaks index resources. Each call to get recommendations by item or by user leaves the index searcher and directory open, so a long-running process slowly piles up open file handles. That includes the early "user has no rated items" case. Building the model also fails outright when an item has no title, and the failed run can leave the index writer open and its write lock held. I want every item indexed even when its title is missing, and repeated searches to leave the process's open-file count unchanged.

In makeModel the IndexWriter is declared inside the try block, so nothing outside it can reach the writer once something throws partway through indexing. The title goes straight into a new Field, while the description already goes through notNullField. An item whose title is null therefore breaks the loop. The writer stays open and keeps its write lock, so the next makeModel or another writer can trip over it. On the search side, getRecommendationsByItem and getRecommendationsByUser open an indexSearcher over fsDir and return recList without closing either. getRecommendationsByUser also returns an empty ArrayList early when ratedItems is null, again leaving both open.

For the title I'll reuse notNullField, the way description already does. That keeps a titleless item in the index rather than skipping it. To make sure a failed indexing run releases the lock, I'll move the IndexWriter declaration above the try, initialise it to null, and close it in a finally block with its own IOException handling. The normal path probably already closes the writer, so the finally may close it a second time. As far as I understand it, closing an already-closed writer does nothing, and I'll note that in a comment. For the searches, I'll close indexSearcher and fsDir right before each return, including the early empty-list return in the user method.

Elsewhere, the ICMultilensRecommender delete helper returns executeUpdate() straight away and never closes its PreparedStatement. I'll store the count in a local variable, close the statement, and then return the count. That is the same kind of leak, and it's cheap to fix in the same pass.

The tests should pin down both fixes. For indexing, set item 13's title to NULL through the test connection, run makeModel, and assert that IndexReader still counts 13 documents. That means setUp has to keep the Connection returned by load(). For the leaks, count entries in /proc/self/fd, run one more search by item, and assert the count is unchanged. The same check applies to a search by user, after also hitting the empty-result path with a user who has no ratings.